Coroutine launches in the fragment code, including addInsurance here and various click handlers and callbacks elsewhere, get their scope through the opaque `d0_2.d(owner)` helper. That hides the intent and reads poorly. They should use the standard AndroidX `lifecycleScope` on the owner, keeping the same lifecycle-bound behaviour.

In addInsurance the coroutine starts from `d0_2.d(this).a { ... }`. It resolves the host URL for "getway" and builds the Retrofit API inside that block. The `d0_2` name is unclear. Judging by its use across the project, `d0_2.d(owner)` probably just returns the owner's lifecycle coroutine scope. The `lifecycleScope` extension in androidx.lifecycle names that directly. I'll replace the call with `lifecycleScope.a { ... }` on the fragment itself, drop the `d0_2` import and import `lifecycleScope`. The launcher call `a` and the block body stay untouched, so only how the scope is obtained changes.

The same swap has to happen everywhere `d0_2.d(x)` appears. Fragments, a LifecycleOwner parameter, an activity and a viewModel variable that is really a fragment all take the form `x.lifecycleScope`, or bare `lifecycleScope` where x is `this`. Both the `a` and `b` launchers stay as they are.

I need to check that `lifecycleScope` resolves on each receiver type. I also need to confirm the import doesn't clash with `h1_2`. A test should pin down that addInsurance still launches its request and that the job is cancelled when the fragment is destroyed.